Several menu paths in the catalog app break or misbehave. Tapping the first entry of the right-hand "most" list should bring the catalog screen to the front, but it does not. A footer built from only a screen, with no view passed in, does not respond to its buttons. A file that is only partly on storage is treated as downloaded and handed to the reader. The data screen's list ends up with no adapter. These paths should work, and tests should cover them: the "most" list, a footer built from only the screen, and favourites with a partial file.

In `MostFragment`'s item click, the first position builds an `Intent`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and a `tab_default` extra of 4, and starts it without ever naming a target class. That intent has nothing to resolve to, so the tap cannot reach `Invite`. The fix is to set the class to `Invite` explicitly. I keep the reorder flag and the extra as they are, so an existing `Invite` is brought forward rather than stacked again.

The two-argument `FunctionButton` constructor delegates with a null view. The footer then probably has no root in which to look up its buttons, such as `btn_data_ll`. I could make every caller pass a view, but the constructor's only input is the activity, and the activity's decor view already covers the whole screen. So I delegate with `context.getWindow().getDecorView()`. The test builds the footer with an empty `Bundle` and the `Invite` activity, clicks `btn_data_ll`, and expects `BookStoreActivity` to be started.

In `ProjectItemInfo`, the inner check repeats `file.exists()`, so any file at `sdcardpath` counts as complete, even a partial one. I change it to require `cursize > 0 && cursize >= size`. An empty record, or one whose bytes fall short of the expected size, then takes the other branch instead of `ViewerActivity.startViewerActivity`. The edge case is a record where both sizes are zero. The `cursize > 0` guard keeps that from counting as finished. In the favourites test, I write a few bytes to the path of the "AC drives selection guide" file before opening it. That case should still go to its page, and the user should still be able to take it off the favourites. The test method now has to declare `throws Exception` because it uses `Files.write`.

Separately, `DataActivity` calls `listView.setAdapter(adapter)` inside the `adapter == null` branch, so the list gets a null adapter. I create an empty `DataAdapter` over a new `ArrayList<DataBase>` first. The orphan-screens test asserts that `data_list` has a non-null adapter. For the "most" list test, I create `MostFragment` with `invite()`, inflate it through `onCreateView`, click item 0 and follow `Invite`. Together these tests check that the fixed paths start the right screens, and that a partial file is not treated as downloaded.